The rolling-number code shares one segment abstraction across labels, digits, transitions, the animator and the node that aligns old and new segments. That shared type is unclear and needs to become a single, self-contained contract. Every part should agree on it, without changing how numbers animate.

Today Label and Digit implement Segment. Their final hasSameSegment and withZeroWidth are typed against it. Label.withZeroWidth returns a StaticLabel with the same text and width 0.0f. SegmentTransition, RollingSegmentTransition, RollingNumberAnimator and RollingNumberNode also pass and cast Segment everywhere. I want a standalone interface that declares exactly what these callers use: getWidth, value, hasSameSegment and withZeroWidth. Then the contract is explicit and does not depend on whatever the existing Segment type carries. A narrower rename inside Label alone would not compile, because the overrides and return types have to match the interface that callers cast to.

So I retype everything together: Label and Digit, the transition source and constructor, transitionBetween, fadeIn, fadeOut, parseSegments, and the casts in drawFrame and in the node's alignment loops. The node casts to the segment type and then tests instanceof against DigitSegment and TextSegment. Those types probably need to implement the new interface too, and that still needs a look, along with any other remaining Segment references. Tests should pin down three things. Label.withZeroWidth keeps the text and has width 0. hasSameSegment returns false for a non-Label. parseSegments still splits "1,234 views" into 1, ",", 2, 3, 4 and " views".